Filling an .xlsx Excel template through the download servlet ("excelTemp" open type) does not substitute parameters written in the bracketed form &[name]. A cell such as "报告期：&[period]" comes out unchanged, or the export fails without a usable file path. Users need bracketed placeholders inside longer cell text to be replaced with the passed parameter values, so that report headers render correctly.

Today the template-filling code in PoiExcelWrite handles the whole-cell style of placeholder, then moves on. It has no branch that looks for "&[param]" embedded in a larger string, so text like "报告期：&[period]" is left as it is. On top of that, the template methods call outputFileStream but throw away its return value and return newfile regardless, and the catch path does not clear it. A failed write can therefore still hand back a path. outputFileStream itself can also leak its stream when workbook.write throws. I plan to add a substring replacement for "&["+param+"]", using an empty string when the value is null. I will also continue after the existing per-cell handling so the two forms don't double-process one cell. I'll assign newfile from outputFileStream, set it to "" on exception, and close the stream in a finally block.

The test should build a real XSSFWorkbook under the app directory. It puts "报告期：&[period]" in one cell and "$region" in another, then calls DOWN with openType excelTemp and the encoded param period='2025年'. It then reopens the returned file and asserts that the first cell reads exactly "报告期：2025年". The "$region" cell has no value passed for it, which probably exercises the unmatched-param path; I won't assert on it yet. Reading the file back also proves that the returned path points to a real, fully written workbook.